The tier benefits binding (tabs, title and pager) and its sibling layout bindings implement an interface with an unclear name, r4.a_2, and find children through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot use them. The root view also has no public accessor. These bindings should behave as ordinary AndroidX view bindings and expose their root layout.

CyveTiaBinding currently implements r4.a_2. Its bind method resolves tlCyveTia, tvCyveTiaTitleLabel and vpCyveTia through r4.b_2.a. A null result breaks out of the labelled missingId block with id set to the lookup that failed. The class keeps a private ConstraintLayout rootView, but nothing returns it. Both r4 names are unclear, and any caller written against androidx.viewbinding.ViewBinding cannot accept this class. The direct fix is to implement androidx.viewbinding.ViewBinding, add a getRoot override that returns rootView typed as ConstraintLayout, and swap each lookup to ViewBindings.findChildViewById. That helper has the same shape: it takes a root and an id and returns the child or null. The casts and the break-on-null flow stay as they are. I could keep r4.a_2 and only add an accessor, but the point is for these classes to meet the library contract.

Other bindings get the same treatment. CartDiscountsSectionBinding, BuyMemberCardInstructionBinding and CouponsBarcodeBinding gain getRoot as well. CouponsCodeBinding only needs its lookups and interface switched, and I should check that it already exposes a root. A test should bind a layout that has every child and confirm that getRoot returns the root. It should also remove one child and confirm that bind still fails on that child's id.